The suspension frame classes, including the one for processCloud, extend an opaquely named base class X3.c_2 and override a method called m. That makes them hard to read and ties them to an unclear type. They should sit on the standard Kotlin continuation base, with its resume entry point, so the coroutine machinery is recognizable and consistent across the codebase.

ProcessCloudContinuation holds processCloud's locals in L$0–L$8, with result and label beside them. Its override m stores the resumed value and sets the sign bit of label. It then re-enters processCloud with itself, so the method knows it is resuming. The constructor takes an X3.c_2 completion. The base name and the one-letter method name say nothing about their roles. The class is plainly a Kotlin ContinuationImpl frame, so I am moving it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming m to invokeSuspend. The body stays as it is, and so does the label sign-bit convention.

This only holds if every frame moves at once. The checkSpendLimit, processLocal, applyEdit, encode, flip, copyMetadata, Store and chatCompletion frames, plus SuspendResultCollector, all change the same way. Their constructors now take ContinuationImpl completions, so any caller passing an X3.c_2 still needs a look. The @Override has to bind to the real invokeSuspend, or compilation fails. A test should suspend processCloud and resume it, then check that it re-enters with label's sign bit set and finishes with the expected result.